ElementPropertiesTest carries its own copy of the editor-driving helpers: open, idle, click, dialog, ok, choose, and add. EditorActivityTest already has the same helpers privately. The two copies can drift apart, and a fix to how a dialog item is chosen or how the editor is opened has to be made twice. I want ElementPropertiesTest to drive the editor through the one set of helpers that EditorActivityTest keeps. Its three tests should stay as they are and go on proving that each property control changes what it is labelled for. The tweak-screen test should no longer reuse the editor activity field for an unrelated screen.

ElementPropertiesTest keeps a plain Activity field. It has private idle, click, dialog, ok and choose methods, an open that builds EditorActivity with widget.size SIZE_4X2, and an add that clicks btnAdd and then chooses a category and a name. EditorActivityTest has near-identical versions, but they are private, and its open also puts template.name on the intent. The duplication is the whole problem. Because the field is typed Activity, the first two tests also have to cast to EditorActivity to reach editor.getSelectedElement().

I could pull the helpers into a new shared base class or a utility. But EditorActivityTest is already the place where these helpers are maintained and documented, for example the comment on choose. Both test classes sit in the same package, so the smallest step is to drop private on its helpers and its activity field. ElementPropertiesTest can then hold an instance of EditorActivityTest and delegate to it. Creating a test class with new works because its helpers only use Robolectric statics and its own field; nothing depends on JUnit rules or injected state. I should still confirm that EditorActivityTest has no rule or setUp method that these helpers rely on. If it has one, plain construction would skip it.

The new open calls editor.open("SIZE_4X2", null) and copies editor.activity into a field typed EditorActivity, which removes the casts. Passing null for the template name should behave like the old intent without the extra, but that still needs a check. It is probably fine, because EditorActivityTest already uses the same call. The add helper in EditorActivityTest returns an Element. ElementPropertiesTest can ignore the return value and keep reading getSelectedElement() as before. pick and saved stay local to this class because they are specific to colour pickers and saving. They will call editor.click, editor.idle, editor.dialog and editor.ok.

There is one trap. EditorActivityTest's click calls findViewById on its own activity field. In the tweak test, the old code reassigned activity to a TweakDesignActivity and then used click. With delegation, click would look in the editor screen, not the tweak screen. So that test holds the TweakDesignActivity in a local and calls performClick directly on clockOption12, cbTweakStretch and btnTweakApply. It also reads getDesignMap from that local. It no longer idles the looper after each click. The assertions read the stored design right after btnTweakApply. I expect that works if the tweak screen applies its changes synchronously in the click handler, but I should confirm it. If it doesn't, the test needs an explicit editor.idle() after the apply click.

The test imports shrink as a result. AlertDialog, Looper, ListAdapter, SelectableItem and ShadowAlertDialog go away. Robolectric is still needed for building the tweak activity, and ShadowActivity is still needed for pick. On the EditorActivityTest side, open, idle, click, dialog, ok, choose and add, along with the activity field, all become package-private.

The tests should keep pinning the same behaviour. Bold, text shadow, the no-unit-letter option, font size, roman number format, both colours and the 12-hour AM/PM option must all end up on the saved hh12mm element. Shape shadow, line width, shape type and aspect-ratio-locked width must behave as before, and so must the analog clock and circle colours. The tweak screen must start on the 24-hour option, then store stretchDesign as true and the hh12mm code. Each test still saves under its own design name, so the tests cannot collide in the shared design map.